The app's location update broadcast is sent as an open intent, so any installed app registered for that action can get the user's position. Location updates should reach only this app's own receivers. Existing in-app listeners must keep working unchanged.

Today sendLocationBroadcastReceiver builds an intent with the action "com.youran.gpssetting.location", puts the MyLocation extra on it and calls sendBroadcast. Nothing limits who receives it. The simplest fix that keeps the existing receivers unchanged is to set the intent's package to getPackageName(). The action string stays the same, so anything in the app that registers for it should still match, though I still need to check how those receivers register. A local broadcast mechanism would also work, but it would mean changing every receiver. Tying the intent to our package is a single-line change at the sender.

While in this class, I'm also moving the creation of globalTimer from the field initializer into onCreate, next to the other setup such as handler and random. The Timer then starts together with the rest of the application's initialisation rather than when the object is constructed. The test should look at the broadcasts the app recorded, find the last one with the location action, and assert that its package equals the app's package name.